The service factory has no entry for the luck calculator, so screens that ask the application context for it get nothing usable. Lucky draws should be computed from the user's stored profile (name, birth date and time, gender) and follow profile changes.

MapServiceFactory builds services by index. Slot 7 gives FavouritesManager, 8 gives the legacy date-of-birth preferences, and 10 gives the shared ContextPreferences, but nothing sits at 9. Callers that look up LuckCalculator through the service map get nothing. The calculator needs a profile-derived seed. I want it to read that seed lazily through a lambda, not a snapshot, so edits to the profile are picked up on the next draw. So slot 9 fetches the ProfileManager service and gives LuckCalculator a provider. That provider returns "$name|$dobMillis|$gender" when hasProfile() is true and null otherwise. LuckCalculator will have to handle the null seed for a user who has not set a profile yet, and that still needs a look.

The imports for LuckCalculator and app.profile2.ProfileManager come in with it. The info-list loaders move to this calculator too, passing a time supplier. A test should fix a seed string and a time, then check that draws are deterministic and stay within each game's count and range.